The group import code uses confusing names. The group bean's accessor for memberships queued for deletion is spelled "Olde", there are placeholder locals like `foo` and `_groups`, and a local list in the existing-group path reuses a field's name. Clean these up so the code reads clearly, with no change in behaviour.

`MembershipsInsertDelete.call()` reads the memberships queued for deletion through `group.getOldeMemberships()`. It checks the size, hands the list to `membershipDAO.deleteMembersFromGroup`, and logs the count. The misspelled accessor lives on `GroupBean`, and callers in `GroupImport` and `GrouperImport` use it too. I rename the field, getter and setter to `oldMemberships`, `getOldMemberships` and `setOldMemberships`. Every caller has to follow, including this class, or the build breaks. A deprecated alias would keep the typo around for no reason, and the callers all sit inside this importer.

While I'm at it, I rename the misleading locals. In `GroupImport.call()` the local list `currentMembers` shadows the field of the same name, so it becomes `groupMembers`, and the field comment that describes the clash goes. In `GrouperImport`, `foo`, `_adminMemebers` and `_groups` become `inputFile`, `groupAdminMembers` and `importedGroups`. Nothing about control flow changes, so the existing insert and delete paths should behave exactly as before. A test only needs to confirm that memberships added through `getOldMemberships()` reach the delete call. I still need to search for any other users of the old names, such as reflection or serialization keyed on `oldeMemberships`.